The tests find the floating button's window in two separate places. ConsentAndFloatTest and StartUpTest each repeat the same window scan, written in slightly different ways. The tests should share one way to find the floating button. That way they stay consistent and new tests can reuse it.

Right now StartUpTest has a private floatingButtonShown() that walks WindowManagerGlobal's window views. It returns true when a view's LayoutParams type is TYPE_APPLICATION_ATTACHED_DIALOG. ConsentAndFloatTest inlines the same loop to grab the view so it can dispatch touch events. The two copies differ a little: the inline one keeps the last match, and the helper stops at the first. I want a single static helper in SdkTestBase that returns the matching View, or null when there is none. That covers both uses. Returning the view is more general than a boolean, and the presence checks become assertNotNull and assertNull. I accept that it now picks the first match; there should probably only be one attached-dialog window anyway.

Both subclasses then drop their WindowManager and WindowManagerGlobal imports. StartUpTest gains an assertNotNull import. The base class imports both. The existing start-up and tap tests pin down the behaviour: the button appears after idling with proper setup, and is absent when the Application name is missing.